CollapsedSegmentMapper no longer builds against the updated stop-status and carrier-config models. The status object now exposes its real-time state as `delayStatus` instead of `state`, and the carrier configuration's method for deciding whether a carrier qualifies is now `isCarrierSupported`. The mapper needs to follow both renames so that collapsed segments keep getting the same on-time and carrier-eligibility results as before.

Right now the mapper reads `detail.status.state` in three places. Two are switch statements that set on-time departure or arrival for the collapsed leg, in the `Actual` case and others. The third is `hasStatus`, which first checks `hasStopEvent` and then checks that the state is non-null. The carrier check calls `carrierConfig.isKnownCarrier`, guarded by `isTrain(leg)` and a non-null `leg.carrier`. The other models have moved to `delayStatus` and `isCarrierSupported`, so these references are stale. This is a rename and nothing more. I keep the switch cases and the null guard exactly as they are, including the null-carrier short-circuit and the comment explaining that the eligibility check never receives null. The switches only run after `hasStatus` passes, so reading `delayStatus` there can't hit a null.

I should check that the enum behind `delayStatus` still has the constants the switches use, `Actual` and the others. I also need to find any other callers of `state` or `isKnownCarrier` elsewhere in the project. Tests should confirm three things. An `Actual` delay status still marks the departure and arrival as on time. A null `delayStatus` counts as having no status. A non-train leg or a null carrier is rejected without calling `isCarrierSupported`.